When a picture upload fails, the upload presenter swallows the failure: the model reports the error, but the view is never told. The screen waits indefinitely with no error shown. Failures should reach the view with the exception and message so it can react.

In UpLoadPicPresenter, the anonymous UpLoadPicConstract.ViewCallBack passed to model.upLoadPic has an empty uploadFailed(Exception e, String msg) body. Success is forwarded to the view, but a failure goes nowhere. Any loading state or retry prompt the view has for errors probably never triggers. The fix is to call the view's existing UpLoadPicFailed from the callback, the same way the success path forwards the url, and to update the class comment so it says failures are forwarded too.

UpLoadPicFailed takes five arguments, but the callback only has the exception and the message. I'll pass e and msg in what I take to be their positions and null for the rest. Before I rely on that, I still need to check the view implementations to confirm they tolerate those nulls. A test should mock the model to call uploadFailed and verify that the view receives UpLoadPicFailed with the same exception and message.